Three channel tiles play the wrong thing or nothing at all. Saudia 2 opens another channel's stream, and Dubai Sports 1 points at a file name that doesn't match its siblings. Turkey's grid also lacks a TRT Okul tile. Each tile should play its own channel, and the grid should offer that channel.

Today the Saudi handler for position 1 sends a channel6 link, even though the extra's channelName is ksa_saudia2, so the tile opens a different feed. Emirates position 19 uses a gwswf.m3u8 path that a comment already flags as odd next to its neighbours. I'll correct that path to gmswf. Turkia's chain list ends at tr_trt_kurdi, and its comment says only 11 cells exist. I'll append a tr_trt_okul cell and fix the comment to say 12 cells, positions 0 to 11. The click handler at index 11 and the string resource probably need adding or checking too.

I could fix each URL in place and add no tests. But these are typo-level slips that come back quietly. I'll add one Robolectric test that taps Saudi tile 1, Emirates tile 19 and Turkia tile 11 and checks each linkStream extra. It also checks that the Turkia adapter count is 12, so the new tile really is reachable.